Each row in the electronic fence (geofence) list shows only the fence's name, with nothing about how the watch has moved relative to it. Users want every fence row to show how many times the watch entered that fence, so they can see fence activity at a glance.

The fence list screen is opened through btn_set and linearlayout_fence. It fills pen_list_view from the pens stored for the watch. The row's pen_name_tv shows the name, but pen_sing_tv probably shows nothing useful yet. I need to count entries into the fence from the watch's location history. An entry is a move from a point outside the fence to a point inside it, judged by the distance to the fence centre against its radius. The adapter then writes the count into pen_sing_tv as " N次". The first recorded point needs care: a point inside with nothing before it should probably count as one entry, so a single visit is not lost.

For the test, I put the fence at 200 m radius and add two locations. The first, 31.2305/121.4705, is inside; the second, 31.2500/121.4700, is about 2 km away. The row should read " 1次". The leading space and the 次 suffix have to match exactly. I still need to check how the location history reaches the client and how the adapter loads it, probably asynchronously, so the test waits until the adapter is set.